The message-sending action and several neighbouring screen classes still type their Compose-style state holders as `runtime.MutableState2`. The rest of the code they work with uses the state holder type from the `u0` package. This split means callers cannot hand the same state objects across without a mismatch. I want these classes to accept and store the `u0` state type directly, so state flows through the chat and screen actions under one type.

Right now `SendMessageAction` imports `runtime.MutableState2` and uses it for six of its captured fields: `$inputText`, `$editingState`, `$messagesState`, `$replyToState`, `$senderNameState` and `$recordPermissionState`. Its constructor takes the same six. `DeferredAction`, `ScreenActions` and `MessageListItem` do the same. Those classes already import other `u0` types such as `b2_2`, `o_2` and `c1_2`, so the `runtime` holder is the odd one out. Whoever builds these actions probably already holds `u0.s0_2` instances, and the field types have to match that.

Java has no type alias, so I can't just re-point the old name. I could write an adapter that wraps `s0_2` as `MutableState2`, but every call site would then have to convert, and there would be two views of the same state. Switching the import and the declared types directly is smaller and keeps one source of truth. I'll leave the constructor parameter names such as `mutableState2` and `mutableState24` as they are, to avoid churn. The field assignments also stay as they are.

Changing the constructor signature breaks every caller, so the other action classes move in the same step. That includes `MessageListItem`, which also swaps `runtime.Updaters` for `u0.d_2`. I still need to check the remaining callers and any other uses of `runtime.MutableState2`. If none remain, that class can probably go. A test should build `SendMessageAction` with real `s0_2` instances and invoke it. It should confirm that reading the input text and updating the message, reply and edit state still work through the new type. The permission-request path when recording should be checked too.